In formatSize, the local variable that holds the whole formatted size, such as "1.5 MB" or the default "0", is named suffix. The name suggests it holds only the unit, which misleads readers. The variable should be renamed to say what it holds, and behavior must not change.

formatSize starts a local named suffix at "0". When size is above zero, it computes digitGroups from base-1024 logarithms, formats the scaled value with the "#,##0.#" pattern, and appends a space and units[digitGroups]. It then returns that variable. So suffix actually holds the complete display string, number plus unit, and never just the unit. The only real cause is the name. I'll rename it to sizeText in the declaration, the assignment and the return. That is purely local, so no callers change. The same kind of clean-up is going through related code, such as the renames in SQLUtils.buildSP.

Behavior stays identical. A size of zero or below still gives "0", and positive sizes format as before. A small test should pin that down: 0 gives "0", a negative value gives "0", and 1024 gives "1" plus a space and units[1], to guard against any accidental change.